The entity-info builder for the K3 Sky connector carries several misspelled or unconventional local names. There is "ationsAndEvents" for the actions-and-events list, "opreations" and "operetion" when reading Operations, and a capitalised local "MasterId". These make the code hard to read and hard to search, and they clash with the rest of the connector, which is getting the same spelling cleanup. I want these names corrected so the code reads cleanly. Behaviour must not change: same output maps, same keys, same ordering, same exceptions.

This class builds entity and entry descriptions from the NeedReturnData map. getActionsAndEvents walks the Operations list. It skips any OperationNumber not in operationTypeMap and builds an action map with an index and a label. That result is then threaded through entityAndEntryIsNotEmpty, entityAndEntryIsEmpty, getEntity, getEntry and getSingleEntry, where it is stored under "actions". It is also passed through filterActions to get "events". Everywhere along that path the variable and parameter are spelled "ationsAndEvents". Inside getActionsAndEvents the list is "opreations" and the loop variable is "operetion". In getProperties, the value read from "MasterPKFieldName" sits in a local called "MasterId", which looks like a type or constant rather than a variable.

Nothing here is a functional bug. The cost is readability and grep-ability. Someone searching for "actions" or "operation" misses these spots, and the capitalised local is misleading. The other connector classes are being cleaned the same way: the entity-metadata names, creatorResponse, and descriptive names in place of temp, p and value2. So this class should match.

I'll do a straight rename of locals and private-method parameters only. The map keys stay exactly as they are: "actions", "events", "Operations", "OperationNumber", "OperationName", "MasterPKFieldName", "Entrys", "Key", and so on. Those are the external contract with K3 Cloud and with whatever consumes the output. Renaming them would break callers. The string "msterID" passed to getCustomField also looks like a misspelling. But it is data that ends up in the output, probably relied on downstream, so I leave it alone. The same goes for the Chinese comments and the existing control flow, including the size() < 1 checks.

The methods I touch are all private static, so the parameter renames stay inside this class. I still need to check that nothing reaches them reflectively, though that seems unlikely. Public helpers elsewhere are renamed in step, for example getEntryMetaDate becoming getEntryMetaData in the action class. Those have their own call sites, and the other setters and query code must compile against the new names. I'll search the whole project for the old spellings so none are left behind.

There are edge cases to keep straight while renaming. The empty-Entrys path still calls entityAndEntryIsEmpty and yields one header item whose properties are null. The header is still chosen only when the first entry's type equals TYPE_HEAD_ENTITY ignoring case. The contains check for the fallback header still uses exact matching. An unknown OperationNumber is still skipped. A null Operations list would still fail on size(), as it does today. None of these change, because only identifiers move.

For tests, the useful thing to pin down is unchanged output. Three NeedReturnData fixtures would cover it: one with no entries, one whose first entry is a HeadEntity, and one with a HeadEntity in a later position. Each should produce the same list of maps as before, with identical "actions" and "events" content and order and the same index numbering. The fixtures should also confirm that the master-key custom field appears only when isSyncEntity is true and MasterPKFieldName is present. A compile check across the module catches any missed rename.